The basket item's delete callback is called "promotion toggle", but both the delete button and the swipe-to-delete button use it. Anyone wiring up the basket list will think it toggles a promotion, not that it removes an article. The callback should be named for what it does. Behaviour must stay the same, including the true/false flag that tells the two buttons apart.

In BasketItemViewHolder, onPromotionToggle holds a (String, Boolean) callback. Its setter is setOnPromotionToggle. In bind, deleteButton calls it with the article id and true, and deleteSwipeButton calls it with the id and false. The comment already says both delete buttons share this callback, so only the name is wrong. I'll rename the field and setter to onDelete and setOnDelete. The signature stays, the true/false meaning stays, and both click listeners keep invoking it with article.id. I'm not adding a separate callback per button, because the Boolean already separates them and splitting would change the adapter's contract.

The rename has to go out to callers. ArticleAdapter takes the callback as a constructor parameter and sets it on every bind so recycled holders point at current callbacks. That parameter and its setter call need the new name too. The code that builds the adapter probably passes the lambda by name and still needs a look. There are no behaviour changes, so a test only needs to check that tapping each button still calls the listener with the id and the right flag.